The error code type that every local validation failure reports through is called ErrorCode2. The name says nothing about what it is or which SDK it belongs to, and the "2" suggests a leftover second copy. Anyone reading a call site, or a caller matching codes in an error callback, has to guess what it means. I want the type renamed to something descriptive that fits the SDK's naming, with every reference across the bridge and API classes updated. Codes such as ILLEGAL_ARGUMENT and INVALID_JSON_DATA must behave exactly as before.

Right now every local rejection in PlatformBridge goes through ErrorResponder.respondWithError with an ErrorCode2 constant. Examples: an empty names or schemaNames array failing Validator.requireNonEmptyAll, an empty playerIds array failing requireNonEmptyInts, the partly built ranking path that gets thrown away, and playerData that is not valid JSON. That last case answers with INVALID_JSON_DATA instead of the generic code. After the error callback fires, the method still returns the sequence (or newSequence), so the caller can match the error to its request. None of that is wrong. The problem is only the name: ErrorCode2 tells a reader nothing, and it doesn't fit the other SDK types such as SakashoSystem.

I plan to rename the type to SakashoErrorCode and keep every constant name as it is: ILLEGAL_ARGUMENT, INVALID_JSON_DATA, INTERNAL_CLIENT_ERROR, EXCEEDED_MAX_LOGS, INVALID_EVENT_ID and UNSUPPORTED_ON_MOBAGE. Their values also stay the same, so what reaches a delegate or callback doesn't change. One alternative is to keep ErrorCode2 as a deprecated alias next to the new name. Another is to hide the old name behind a static import. Both keep the unclear name alive and leave two spellings for the same thing. Since every call site goes through respondWithError in the same way, a clean rename is mechanical and easier to review. I'm not touching the surrounding control flow, the returns after the error, or the comments about when requests are skipped.

The rename has to be complete, or the build breaks. In this file that means the import and each respondWithError call. Other classes use the type the same way: FacebookLinkApi, AssetManifest and AssetManifestCallback, MasterGroupApi, TemplateApi, NgWordApi, PlayerApi, BirthdayApi, LoginBonusApi, LogUploader, InventoryApi and BlacklistApi. The file that defines the type also has to be renamed. I still need to search the project for any remaining ErrorCode2 text, such as reflection strings, docs or native-side glue that might name the type. If the codes cross into another layer by name and not by value, that layer needs the same update.

There are a few edge cases to keep in mind. In BlacklistApi, more than 30 IDs fail locally with ILLEGAL_ARGUMENT. In LogUploader, more than 10 entries give EXCEEDED_MAX_LOGS, and an event id that is null, empty or starts with "_" gives INVALID_EVENT_ID. InventoryApi's standalone fetch refuses with UNSUPPORTED_ON_MOBAGE before it checks any ids. In every one of these, only the type name changes and the order of checks stays the same. The ILLEGAL_ARGUMENT answer for a manifest parse failure in AssetManifestCallback is also kept.

Tests should pin down behaviour, not the name. An empty names array should still produce ILLEGAL_ARGUMENT while the sequence is still returned. Invalid playerData should still produce INVALID_JSON_DATA while newSequence is still returned. Eleven log entries should still fail with EXCEEDED_MAX_LOGS and send nothing. The numeric code a callback receives for each constant should match what it was before the rename.